The library's detail screen offers no way for the host app to follow its lifecycle, react to clicks, or learn how the detail-page AdMob ad loads. Host apps need these hooks for analytics and ad handling. The shared settings class should hold these listeners so the detail screen can read them from one known place.

Config already holds the static settings the host hands to the library: product name, ad colours, author visibility, activity transitions, each in a private static field behind a static accessor. BaseDetailActivity probably defines LifecycleListener and ClickEventListener interfaces, and MADAdLoaderCallback lives in the ad utils package. Today nothing in Config carries any of them, so the detail screen has no central place to look. I prefer keeping them in Config, next to the other host-supplied settings, over passing them through intents, because listener objects cannot travel in an Intent, and over a second registry class that would split the host-facing settings across two places.

I add three static fields, typed with the nested BaseDetailActivity interfaces and MADAdLoaderCallback, plus a getter for each. Each field defaults to null, so every caller in the detail screen must null-check before invoking a callback. How the host fills these fields still needs a look. A test should pin down that the getters return null when nothing has been supplied and that the detail screen tolerates that.